The avatar adapters and the theme editor look up their item views through a view-lookup helper that lives on AnimatorSetBuilder, an animation builder class. That placement hides what these lookups are and where they come from. Child-view lookup should use the standard view-binding utility so the code reads plainly, with the same nullable results and the same missing-view failure.

Right now YourAvatarAdapter finds imgAvatar and rlAvatarSelect by calling AnimatorSetBuilder.findChildViewById, casts the results, and builds a YourAvatarViewHolder only when both are non-null. Otherwise the comment says it throws, naming the missing resource ID. The lookup has nothing to do with animation, so finding it on an animator builder is confusing. The viewbinding library already ships ViewBindings.findChildViewById, which returns null when the ID is absent. I'm switching to it rather than moving the helper into some other class of ours, because that would only add another indirection.

The swap is mechanical. I change the import from support.AnimatorSetBuilder to androidx.viewbinding.ViewBindings and update the two calls. The null checks and the missingId handling stay as they are. OurAvatarAdapter and EditThemeActivity get the same edit. Afterwards I need to check whether anything still calls AnimatorSetBuilder.findChildViewById, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing rlAvatarSelect and assert that the exception still names the correct ID.